The config request sender no longer lines up with the current web layer. It gets its base URL from an old URL helper and hands the multipart builder to the device-info serializer in a form that no longer fits. Config requests should use the shared web config's URL and carry the same device-info form fields as other POST requests.

Right now `ConfigRequestSender` passes `UrlProvider.baseUrl(context)` from `app.web.url` to `BaseWebRequest`. It also calls `serializer.serialize(builder)` on the `MultipartBody.Builder`. `DeviceInfoSerializer` is a Gson `JsonSerializer`, so its `serialize` is the JSON path. The method that writes form parts into a multipart builder is `addParamsTo`, which now takes a real `MultipartBody.Builder` and calls `addFormDataPart` for each pair. `PostWebRequest` is moving to `addParamsTo` too, so I'm aligning this sender with it. For the URL, I'll import `web.config.WebConfig` under the alias `UrlProvider` and call `getUrl(context)`. That keeps the rest of the class untouched. Whether the old helper and its other callers can go still needs a look.

The order stays the same: device-info parts go in first, then the map entries. As `PostWebRequest` notes, a key that repeats a device field adds a second part instead of replacing it. A test should build a config request and check two things. The body should hold the device fields (for example "platform", "app_id", "s_cnt") ahead of the map params. The request should target whatever `WebConfig.getUrl` returns.